The static initializer in Threads declares locals named sThreadFactory and sWorkQueue. These use the s-prefix that marks static fields, and one of them shadows the real static field. That forces the awkward Threads.sWorkQueue qualification and invites confusion. Local names should read as locals, with behaviour unchanged.

Right now the static block builds a ThreadFactory whose threads are named "thread queue # " plus an incrementing index. It then builds a ThreadPoolExecutor with core size max(8, available processors), a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It disables core thread timeout and assigns the pool to the static field. Because the local is called sWorkQueue, it hides the field, so the assignment has to be written Threads.sWorkQueue = sWorkQueue. Anyone skimming could easily misread which one is being set.

I'll rename the locals to threadFactory and executor. That drops the s-prefix from non-fields and removes the shadowing, so the field can be assigned plainly as sWorkQueue = executor. I'm not renaming the static field itself, because other code probably refers to it, and that would widen a purely cosmetic change. None of the pool parameters, thread naming or the main-thread Handler setup change, so there is no behaviour to test beyond checking that it still compiles.